In the loyalty screen, tapping the total client count does nothing, even though users expect it to open their client list. Also, when a loyalty request comes back unsuccessful, the app shows a "loading" toast. That is misleading, because nothing is loading and the user never learns what went wrong. Tapping the client count should take the merchant to the client list. Failed responses should show the server's own message where one exists, and a generic "something went wrong" message otherwise, so users understand the failure.

Today `LoyaltyActivity` wires click listeners for the WhatsApp action and `btnClientCompare`, but `txtTotalClientCount` only gets its text set from the response handler. It has no listener, so the count looks tappable but is inert. I want a tap on it to start `MyClientActivity`. A short lambda next to the other listener setup is enough. It needs no extras, which keeps it the same kind of plain navigation the app uses elsewhere, for example the new manage-stores card in the merchant fragment. I still need to check that `MyClientActivity` is declared in the manifest.

The toasts are the real bug. In several branches of the webservice callback, the "status not OK" path calls `getString(R.string.loading)`, probably a copy-paste leftover. That tells the user the app is loading when the request has actually failed. In the three branches where a `responseHandler` is in scope and was parsed, the server already supplies an explanation, so I show `responseHandler.getMessage()`. That matches how other screens now surface `getMessage()` on failed responses. In the last branch, the one that also hides `btnDescontar`, `btnHistory` and `llWhatsapp`, there may be no usable response object. There I fall back to `R.string.wentwrong` rather than assume a message exists.

One edge case: `getMessage()` could be null or empty. `Toast.makeText` accepts a null CharSequence but would show a blank toast, so I should confirm the backend always fills it in. A test should check that the client count opens `MyClientActivity`, that an unsuccessful response shows the server's text and not "loading", and that the fallback branch shows the generic error while hiding the three controls.